The report-issue submit listener still types its dialog with the opaque class `c_2` from package `d.g.a.e.p`. Callers now build a Material bottom-sheet dialog, so the listener has to accept that dialog type directly. Otherwise it no longer fits the activity that creates it and is hard to read.

Right now `ReportIssueClickListener` stores a `VideoCallingActivity`, a dialog of type `c_2` and the `RadioGroup` of issues. Its constructor takes those same three types. The activity that opens the report sheet is moving to `com.google.android.material.bottomsheet.BottomSheetDialog` and passes that dialog straight into the listener. That mismatch is the need: the field and constructor must name the same type the caller creates. I keep the field names and constructor order as they are, so the existing body should not need changes. It probably only calls `dismiss()` on the dialog, and that exists on `BottomSheetDialog`. I still need to check that nothing else in the body depends on `c_2`.

The same retyping applies to `ReportIssueClickListener2` and to the other listener copy. `VideoCallingActivity` and `GVideoCallingActivity` also switch their dialog construction to `BottomSheetDialog`. A test should open the report sheet, pick each radio option, submit, and confirm the matching report index is sent and the sheet dismisses.